When I tap the terminal on a cash-out's detail page and that terminal isn't cached yet, the app fetches it from the server and then nothing happens. The refresh spinner keeps turning and no terminal page opens. The tap should open the terminal's page once the data arrives, the same as it does for a cached terminal. If the fetch fails, it should still show the "no info" toast.

In onClick, when MySafe.getTerminals() has no entry for cashout.getTerminal(), the code checks the network and turns swipe refreshing on. It then subscribes to getService().updateTerminal. Both onNext and onCompleted are empty, and onError only shows the trm_detail_no_info toast. So a successful fetch is thrown away, and the spinner is never turned off on any path. The comment even says a success changes nothing on screen. Opening the page was probably put off at some point and never finished.

I'll have onNext open QiwiTerminalFragment.newInstance(terminal) by replacing getId(). I'll add it to the back stack only when the FragmentedActivity has no details pane. That should match how the cached branch opens the page, but I still need to check that it does. I'll commit with commitAllowingStateLoss, because the result can arrive after the state has been saved. Both onCompleted and onError will turn refreshing off. A test should remove the terminal from the store, tap it, and check that the terminal fragment is shown with the fetched data. It should also check that a failure shows the toast and leaves the page as it was.